The result panel's string handling is cluttered with redundant conversions. Strings already held as String are passed through String.valueOf, sometimes twice, before being drawn or concatenated. This makes the drawing and formatting code harder to read. The aim is simpler code that behaves exactly as it does now.

In the paint code, sTemp is already a String. It is either "" or the result of format(anova1.get_Means(groupNumber), 2). Wrapping it in String.valueOf before appending it to the "Grand Mean(GM):" label adds nothing. Inside format, the padding loop appends "0" through String.valueOf(String.valueOf(s)).concat("0"). That is a double no-op around a String. I can use sTemp directly and call s.concat("0"). The same cleanup is going through other classes, so this panel should match.

The one thing to watch is null. String.valueOf(Object) turns null into "null", whereas s.concat would throw. Here s comes from earlier in format and is already dereferenced by s.length() and s.indexOf('.'), so it cannot be null by the time the loop runs. sTemp is never null either. A test should check that format still pads to the requested number of decimals, and that the Grand Mean line reads the same, including the empty case when the group size is 0.